Error replies from the battery monitor lose their message text when the error object uses a capitalised "Message" key, as the other replies do. The error's message should be read whether the key is "Message" or "message", so users see the real reason (e.g. "Locked").

Right now parseErrorResponse in ResponseParser reads the code with getInt("code") and the text with getString("message"). Its own doc comment notes that this differs from the other parsers, which read "Message". So when a device sends "Message", getString("message") throws and the text never reaches the ErrorResponse. I don't want to drop lowercase support, since some replies may well use it. I'll check has("Message") first and fall back to "message". Swapping the key outright would just break the other case. The doc comment needs rewording to match. The odd behaviour where text without "error" ends the process stays as it is. That is outside this task.

The test goes in ConnectionServiceTest. It feeds a JSON-RPC error reply with code -32001 and "Message":"Locked", then checks the code and the message. It feeds the same reply with a lowercase key and checks the message again, so both cases stay covered.